The redeem dialog fragment is hard to read and maintain, though it behaves correctly. It repeatedly casts getBinding() to the binding type it already declares as its generic parameter. It writes kotlin.Unit and kotlin.collections.CollectionsKt fully qualified. It keeps a one-use local alias for the theme promo launcher, and uses vague names such as themes2 and dBack. The back key is checked with the bare number 4. A raw List holds the fetched themes. I want the file cleaned up to match the tidier style of the other dialogs and fragments, with no change in behaviour.

Right now RedeemDialogFragment works, but it reads like something nobody has groomed. The class extends BaseBindingDialogFragment with ExitAppDialogFragmentBinding as its type argument. Even so, every access in showThemes, loadAd and initListeners wraps getBinding() in an explicit cast to ExitAppDialogFragmentBinding. If the base class returns its type parameter, which the generic declaration suggests, those casts do nothing and only add noise. So I can drop them and call getBinding().appsRV, getBinding().loadingPB, getBinding().adLayout, getBinding().okTV and getBinding().noTV directly. I should still confirm the base class's getBinding signature returns the generic type and not something wider. If it is wider, the casts would be needed and removing them would break the build.

Next are the Kotlin runtime references. ThemeClickListener.invoke returns kotlin.Unit.INSTANCE, and the fetch callback calls kotlin.collections.CollectionsKt.take with fully qualified names. Importing kotlin.Unit and kotlin.collections.CollectionsKt next to the existing Function1, Intrinsics and Lambda imports makes these lines read like the rest of the file. The same goes for the local `ThemePromoDialog.Launcher launcher = ThemePromoDialog.launcher`. It is used once, so I can call ThemePromoDialog.launcher.show directly. This also lines up with how ThemePromoDialog refers to its own static launcher.

In the fetch callback, `themes` is a raw List. It gets assigned the result of take on a List<Theme>, and the data is cast to ThemeData even though resultData is already ResultData<ThemeData>. Typing themes as List<Theme> and removing the cast gives the compiler real types to check against showThemes(List<Theme>). Renaming themes2 to allThemes makes it clear that this holds the full list before it is trimmed to 6. The null handling stays the same: null resultData, null data, or null themes all leave themes as null. I should check what the later code does with a null list, but that code does not change here.

The key listener tests keyCode == 4. I'll replace that with KeyEvent.KEYCODE_BACK, which has the value 4, so behaviour is identical. The back press still finishes the activity and returns true, and every other key returns false. The lambda parameter dBack is misleading because it is the dialog, not a back event. Renaming it to dialogInterface matches the show-listener lambda a few lines below.

I am deliberately not doing a bigger restructure. One option is turning ThemeClickListener into a plain lambda. Another is dropping the Intrinsics.checkNotNullExpressionValue calls. Either one touches behaviour or the Kotlin-interop contract, and that goes beyond a readability pass. The sibling promo dialogs and fragments get the same kind of treatment at the same time: their this$0 parameters become dialog or fragment, and temporary bindings are inlined. Keeping this file to renames, imports and cast removal keeps the whole set consistent and easy to review.

There is no new logic to test. The check is that the project compiles without the casts and that existing behaviour holds. A test or manual check should confirm these points:
- The back key still finishes the host activity.
- Other keys are not consumed.
- Clicking an installed theme opens it.
- Clicking an uninstalled theme shows the promo dialog.
- The theme list shows at most 6 entries, with the spinner hidden once the list loads.